The Robolectric app tests have no shared way to act like a user on first launch. Runtime permission prompts for location, microphone, camera and storage are not answered unless each test grants them itself. The voice assistant's first-launch tips dialog stays open over the main screen after login and gets in the way of every test that goes on to use that screen. The base test should behave like an ordinary user: allow the permissions and close the tips. The voice tests, which inspect the tips, need to be able to keep them open.

Right now the base test's setup resets the app state, clears the cache database and logs out of IM, but it grants no runtime permissions. The login helper types the SMS code, submits, and returns whatever `startNext()` opens. On a first launch the main screen opens the voice assistant with its welcome tips as a dialog. Every test that logs in is left with that dialog on top, and any screen needing location or audio runs into an ungranted permission. VoiceJobsTest already grants its own set by hand.

I'll grant the usual set in setup, just after the stack is cleared: fine and coarse location, record audio, camera, and read and write external storage. A test that wants a denial can still revoke one afterwards. In login, after `startNext()`, I check whether the current dialog contains `cl_wellcome`. If it does, I click `ll_main`, the area beside the tips, as a user would. I'm not dismissing the dialog directly, because the click goes through the app's own close path. The check has to handle there being no dialog at all, for example on later launches. A protected `voiceTips` flag skips the dismissal. VoiceJobsTest sets it before `loginWithCar`, because it then clicks `cl_wellcome` and `ll_first_tip` itself. Its own permission grant becomes redundant but does no harm.

Separately, HttpUtil's Retrofit callbacks must run on the main looper, because ResponseCallback shows a toast there. Under Robolectric's JVM, Retrofit doesn't detect Android, so a main-thread callback executor is needed. A test should pin down that after a plain login no welcome dialog remains, and that with `voiceTips` set it is still open.